The episodes tab in the DaltaLin bundle screen no longer matches the episode model it renders. It still reads a display thumbnail, a title and a start date, but the episode now carries a nullable name, a set of poster images and a release date. The tab's thumbnail, title and "date | duration" line should come from those fields again. The date and duration formatting should be shared so the episode card elsewhere shows dates and durations the same way instead of using its own extension helpers.

EpisodesTabContent builds each row from episode.displayThumbnail, episode.title and episode.startsDate. The episode type it iterates over now exposes name, images and releaseDate instead, so those reads have to move. The thumbnail becomes images?.horizontalPosterImg, the description and title use name, and the date line passes releaseDate into formatEpisodeDate. Because name is nullable, the Text needs a fallback, and I use an empty string. ThumbnailImage's contentDescription can probably take a null name directly, but that still needs a look.

I could copy the date and duration formatting into EpisodeItemContent, which currently calls releaseDate.formatDate() and formatDuration() as extensions. That would leave two formatters that could drift apart. I'd rather widen formatEpisodeDate and formatDuration from private to internal so that card calls the same functions. Then an unparseable or missing date reads "N/A" in both places, and the minute truncation stays in one spot. The card keeps its own " • " separator, while this tab keeps " | ". The card's image fallback chain tries more image fields than this tab does. I'm leaving this tab on horizontalPosterImg only, so a missing horizontal poster falls through to ThumbnailImage's null handling.

Tests should pin formatEpisodeDate returning "N/A" for null and non-numeric input. They should also pin formatDuration's boundaries: 1 gives "1 sec", 59 gives "59 secs", 60 gives "1 min", 119 gives "1 min". Non-positive durations are already filtered out here by takeIf { it > 0 }.